When a file in the library no longer exists on the server, tapping download still behaves as if it worked. The server's error page or other wrong response gets streamed as file content, and the server is told the file was downloaded. A missing or failed file should be neither saved nor reported as downloaded. That keeps the device and the server's records honest.

Right now syncRequestGetFile sends "Range: bytes=startPosition-" and hands back the entity's content stream whatever the status is. A 404 or 500 body is treated as file bytes. So is a 200 that ignored Range on a resumed download. Either way, the caller appends it to the temp file. I want a stream only when the response is usable. That means a 206, or a 200 when startPosition is 0, since then a full-file reply is exactly what we asked for. For any other status the method returns null, which it already does when the request throws. Callers probably treat null as a failure already, but that still needs a look. I'm not changing how the exception path works.

That alone isn't enough. DownloadAsyncTask calls toastServerUpdateOver unconditionally, even after a failure. I'll pull length out of the try block and report to the server only when length > 0 and curSize == length. The test should rename a file to one the server lacks, tap download, and wait for the task to finish. It should then assert that no file is saved, that there is no DB download record, and that the server's count of "fileIds" reports is unchanged.